Notes deleted from the notes list by picking several and choosing delete vanish from the list, but they do not reliably leave the hub. Deleting from the list should have the same effect as deleting a single blank note, so the deletion reaches the hub and only the unpicked notes remain there.

Today onDeleteQueue walks the picked CompassItems and for each one sets its status to deleted, sets updatedBy to "C", and saves it. That hides the note locally. But it bypasses the path a blank note takes when it is deleted, which goes through SocialSharingHandler.deleteItem. The class comment assumes the up-sync picks up the deleted status. The list deletion probably skips whatever queuing or bookkeeping deleteItem does. Rather than copy that logic into this handler, I route each item through SocialSharingHandler().deleteItem(item, null), so both paths share one implementation. I still need to check that a null second argument is accepted there, and I need to update the class comment.

The test writes three notes and waits until the hub holds all three. It then opens nx://notes and long-presses the first two rows. After that it triggers action_delete on the action mode. It should pin down that the hub ends up with exactly one note, and that this note is the third row's oid, so the unpicked note survives.